The device list adapters refer to the list library's node and multi-item types through unclear short names such as `v0.a_2` and `w0.b`. That makes the code hard to read and keeps it out of step with other code that uses the real library types. The adapters should use the library's own type names.

In `DeviceNodeAdapter`, the item-type override `I` takes a `List<b>`, where `b` comes from `w0.b`. It reads the node at the given position. If the node is an `a_2` (imported from `v0`), it returns `node.b()`; otherwise it returns 0. `ChannelNodeAdapter` has the same shape, but its fallback is -1. These short names correspond to the base-node-adapter library's `BaseNode` and `MultiItemEntity`. The same renaming is under way in the list observers, in `ShareNode` and `VideoTimeNode`, and in the view models.

I'm swapping the imports and the parameter type to `BaseNode`, and the `is` check to `MultiItemEntity`. I'm not changing behavior. The fallback stays 0 here and -1 in `ChannelNodeAdapter`, and the comments keep that difference. `node.b()` stays as it is, because the library's item-type accessor is apparently still exposed under that name. The override signature has to match the base adapter's `I`, so that needs a check. A test should confirm that a plain node maps to 0 and that a multi-item node returns its own type.